The audio decode loop in MusicDecoder is hard to read because of its local variable names. A local holds a field-style "m" prefix (mResample), the pacing values have cryptic names (rb2, raPassedRB2), "chanelOffset" is misspelled, and the stereo-to-mono averaging loop uses tmp and tmp1 for the left and right samples. Readers have to work out what each value means before they can reason about pacing or downmixing. The wanted outcome is descriptive, conventional names throughout this code, with decoding, pacing, resampling and downmix behaviour left exactly as they are.

In the decoder thread, MusicDecoder creates a Resample locally and calls it mResample. It is created with the extractor's reported rate, rebuilt when the output format changes, used for getFactor when sizing the resample buffer, and used for resampleEx. It is destroyed after the loop ends. The "m" prefix suggests a member field, but it is a local, so anyone skimming the thread body could think its lifetime goes beyond the loop. I will name it resample, and every use in the create, getFactor, resampleEx and destroy calls has to change with it.

The pacing block reads extractor.getSampleTime() divided by 1000 into rb2. It then subtracts wall-clock time elapsed since startMS to get raPassedRB2, and sleeps 100 ms whenever that value exceeds 1500. The comment above already explains this as how far ahead of real time the next sample is. sampleTimeMS and aheadMS say that directly and match the comment's example: 3600 ms sample time, 2000 ms elapsed, 1600 ahead. The comparison with 1500 and the sleep stay untouched.

In the downmix loop, chanelOffset is a misspelling of channelOffset. tmp and tmp1 are the left and right 16-bit samples read at byte offsets i*2*2 and (i*2+1)*2. Naming them left and right makes the averaging line self-explanatory. Today they are initialised to 0 and declared outside the loop. Both are assigned before any read in every iteration, so I can drop the initialisers and keep the plain declaration. I could move the declarations inside the loop body, but keeping the placement unchanged keeps this a pure rename. The arithmetic is unchanged: the sum is still done in int, then divided by channelOffset and cast to short, so the overflow point in the comment still holds.

I am not taking the chance to restructure anything here. That includes the deprecated getInputBuffers and getOutputBuffers, the magic 2048 and 1 passed to create, and the 3/2 headroom factor. This is a naming cleanup, and mixing in behaviour changes would make it harder to confirm that nothing moved. The same spirit applies to related files being tidied alongside this one. There, callback parameters become code, position and id instead of cmd, i and l. A scan result list loses its "m" prefix. A misnamed onPlayFailCallback parameter in Speaker.startRecord becomes onFailCallback, and redundant parentheses go away in tryCloseCommunicator. None of those touch this file's logic.

Edge cases are mostly about the rename being complete. All references to mResample must be updated, including the destroy and recreate on INFO_OUTPUT_FORMAT_CHANGED and the final destroy after the loop. Otherwise the file will not compile. I also need to check that no other local named resample, left or right already exists in the enclosing scope, because a clash there would fail to compile or change meaning.

Since behaviour should be identical, the useful test pins down the output. Decoding a known stereo clip at a source rate different from dstSampleRate should give byte-for-byte the same resampled and encoded output as before. A synthetic stereo buffer with known left and right values, including values near the extremes of a short, should give the same averaged mono samples. Playback pacing should still hold output near real time. Beyond that, a clean build is the main check.